Some callers, such as the home benefit component, need to build the MEC "mtop.damai.mec.aristotle.get" request from the page's args plus pattern parameters like patternName and patternVersion. The factory has no simple entry for this, so they have to go elsewhere.

Today the factory exposes one builder. It takes an apiVersion, args and requestParams typed as Map<String, String>, plus optional clientType and clientVersion. It casts both maps to their mutable forms and hands them straight to ApiRequestFactory.createRequest. A caller that holds request params as Map<String, Any> has to convert them first. Otherwise it reaches for some other helper, which the home benefit component currently does.

I want a small overload on the factory for this case. It takes a context, a strategy Long, args and a Map<String, Any> of request params. It copies each param into a fresh HashMap<String, String> with toString, so the caller's map is never cast or handed on, and passes null for client type and version. The API name stays "mtop.damai.mec.aristotle.get", and the strategy goes into the slot the existing builder uses for apiVersion. Args are still cast to MutableMap and passed through as they are, like in the existing builder. The params sent are only the ones the caller gives, with no dr entry. Calling createRequest directly is simpler than converting and delegating, and has the same effect.

A test should check these things:
- the API name and the strategy value reach createRequest
- both client fields are null
- non-String values such as a version number arrive as their string form
- the caller's map is left unchanged

The home benefit component's call site still needs a look so that it reaches this entry.